The members injector for BagFragment in the order view-history feature refers to the view-model factory by an unclear name, s.b_2, imported from android.arch.lifecycle.s. Nothing public in the lifecycle library goes by that name. It should use the library's real factory type so the injector reads clearly and stays in line with the other feature injectors, which are being cleaned up the same way.

ViewHistoryMembersInjector keeps a Provider<Navigator> and a Provider<s.b_2> for the view-model factory. It takes both in its constructor and in the static create method and checks each with an assert before storing it. The class s and its nested b_2 are not types I would expect in android.arch.lifecycle, so the import is probably what fails. Even if it resolves, the name tells the reader nothing. The natural fix is ViewModelProvider.Factory, the standard factory type that the fragment's @Inject field probably already uses. The tips, search_ubigeo, view_products and subscribe injectors take the same step, and OrderDetailServiceFactory likewise moves from retrofit2.r to Retrofit.

Only the type changes: the import, the field, the constructor parameter and create's parameter. The null asserts and field assignments keep their behaviour. Because the field and both signatures must agree, they all change together. Whoever calls create, probably a Dagger component, needs a look to confirm it passes a Provider<ViewModelProvider.Factory>. A test should build the injector through create with a stub factory provider, inject a BagFragment, and check that the fragment receives that factory together with the navigator.